The upload row delegate in the transfer list no longer builds against the current adapter and swipe-menu holder APIs, so the upload list can't be compiled or shown. It should build again and behave as before: finished uploads offer their menu, others show none.

Right now UploadItemDelegate overrides onBindViewHolder with an UploadRecord item and a List<Object> of payloads. It then calls holder.clearMenuItems() for records whose state is not BaseState.success. The parent delegate's binding method probably takes a plain Object and a raw List. If so, the typed signature is not a valid override. The holder probably has no clearMenuItems either, only setMenuItems taking a variable number of items. So I'll match the base signature with Object and raw List, cast the item to UploadRecord, and pass it on to bindRecord unchanged. To clear the menu, I'll call setMenuItems() with no arguments.

I'm keeping the cast rather than widening bindRecord, so the typed logic stays in one place. The cast relies on the adapter routing only UploadRecord items here, which the delegate's item check probably guarantees. That still needs a look. OfflineItemDelete needs the same two fixes. UploadViewController also needs its listener method renamed to onSwipeMenuClicked and its divider added through addItemDecoration. A test should bind a successful and an unfinished record and check that only the successful one ends up with menu items.